ActionDispatcher throws the project's own MissingBranchException when a scaling-mode switch hits an unexpected value. We want it to throw Kotlin's standard exception for an unmatched `when` branch instead, so the failure looks like every other exhaustive-branch error in the app. That lets callers and crash reporting handle it one way.

In the sample-size calculation and in the required-scale calculation, ActionDispatcher switches on a mode value. The default arm of each throws app.result.MissingBranchException. Anything that catches or groups Kotlin's NoWhenBranchMatchedException will miss this one because it is a different type. Since the class already depends on the Kotlin runtime through Function0, I can throw kotlin.NoWhenBranchMatchedException directly, with no wrapper or subclass. I swap the import and change both default arms. No other logic changes: the inSampleSize clamp to at least 1 and the INEXACT cap on requiredScale stay as they are.

MissingBranchException is probably used elsewhere. Before anyone deletes it, I still need to check who else uses it and whether any catch block depends on it. A test should pass an unknown mode into each switch and assert that NoWhenBranchMatchedException is thrown.